Apache discovery in SSDApache has two problems. It crashes when one of the component XML strings yields no components. It also reports found Apache installs as "IISServer" and logs "SSD found IIS Server". Both make the discovery results wrong or missing. Discovery should skip empty entries and label Apache correctly.

In both the Windows and UNIX discovery loops, each entry of compStr goes through processXML. The result is used right away in the debug message and the loop, through comps.size() and comps.get(j). When processXML returns null for an entry, probably because the XML is malformed or has no components, this throws a NullPointerException. That ends discovery for every later entry as well. The simplest fix is a null check that continues to the next entry. I prefer that to wrapping the whole loop in a try, which would still drop the remaining entries. I should check whether processXML can also return an empty collection. That case is already fine, since the inner loop just doesn't run.

Separately, createWSObject builds the WebServerProduct with type "IISServer" and logs "found IIS Server". This looks copied from the IIS detector. It should say "ApacheServer" and "Apache Server". Whatever consumes the type string should be checked to make sure it expects "ApacheServer". A test should feed a compStr where one entry yields null and confirm the other entries are still discovered. It should also assert the product type string.